Pixel conversion for dp and sp is spread across several helpers: dialogs call DensityUtil, and RecordLrcView calls SizeUtils from the widget package. The app should use one density-conversion utility in the utils package, so every screen rounds sizes the same way and duplicate helpers can go.

RecordLrcView reads its text size and line spacing from the LrcView styleable by index. When those attributes are missing, it falls back to SizeUtils.sp2px for 12 sp and SizeUtils.dp2px for 16 dp. The dialogs do the same kind of conversion through DensityUtil. I'm gathering all of this into DensityUtils in com.tormedor.utils. It rounds to the nearest pixel, uses density for dp and scaledDensity for sp, and keeps a dip2px alias for callers that use that name. Here I swap the two fallback calls to DensityUtils and drop the SizeUtils import. I don't touch the positional styleable indices, and I keep lineDuration's default of 1000.

I still need to check that SizeUtils' old rounding behaved the same, since a change there would shift the default text size by a pixel. I also need to check whether anything else still imports SizeUtils or DensityUtil before deleting them. A test should pin down that RecordLrcView's defaults, when the attributes are absent, equal 12 sp and 16 dp converted with nearest-pixel rounding.